The catalog API service no longer builds against the rest of the networking layer. Its overrides declare narrower continuation types than the suspend-style signatures the catalog interface expects, and the report-related methods still take the old status type instead of the category type the player service now uses. The collection-page call also hands the wrong type to the friends endpoint. As a result, the service does not cleanly implement the interface. The service should compile and correctly override every interface method again, with no change to what each call sends or returns.

Right now every override in IxviRoApiService except fetchSearchPage takes a specific continuation implementation. fetchCollectionPage, fetchGamePage and fetchCategoryPage take SuspendLambda, and most of the others take ContinuationImpl. fetchSearchPage already accepts a plain Continuation, but it then casts it down to ContinuationImpl before calling searchFriends. The CatalogApi interface probably declares plain Continuation throughout, the way a suspend function's continuation parameter looks from Java. If it does, these methods are overloads rather than overrides, and the @Override annotations will refuse to compile. The cast in fetchSearchPage is only a symptom of the same mismatch, and it would fail at runtime for any caller whose continuation is a different implementation.

The cleanest fix is to widen every continuation parameter to Continuation and drop the cast in fetchSearchPage. The methods only forward the continuation to httpClient, playerService or client.T, so they never rely on anything specific to SuspendLambda or ContinuationImpl. I could instead narrow the interface to match the service, but that would push these implementation types onto every caller of CatalogApi. That gets the dependency backwards.

updatePlayerStatus and submitRating hand their status argument to playerService.reportReview and reportPlayer. Those calls probably take ReportCategory now, not PlayerStatus. So both parameters change to ReportCategory, ReportCategory gets imported, and the PlayerStatus import goes because nothing else in this file uses it. fetchCollectionPage has a similar problem: it passes a CollectionType to getFriends, which appears to expect a FriendTab. The interface hands me a CollectionType, so I cast to FriendTab at the call site. That edge case needs care, because the cast throws if a caller ever passes a CollectionType that is not a FriendTab. I should confirm how the two types relate and which values actually reach this method.

The forwarding behaviour itself must stay exactly as it is. fetchCollectionPage and fetchSearchPage still pass 30, and fetchSearchPage still ignores its own pageSize argument. fetchCategoryPage still passes 20. The Unit-collapsing methods still return COROUTINE_SUSPENDED when the callee suspends and Unit otherwise. setPreferences and reportProgress return the callee's result unchanged. setRemoteFlag and fetchStatus keep returning null for blank input after trimming, and fetchBootstrap still has no blank check. None of this logic changes; only the parameter types do.

One more piece goes with this. In SocialApi, the emptyBody value in the companion object should get @JvmField. Without it, Java sees the value only through a companion getter and not as a static field, and some Java code in the network layer probably reads it as a field. I still need to check exactly which code reads it. Exposing it as a field is the least invasive fix and does not change its value.

For tests, compilation is the first gate, but I also want checks that call each method through the CatalogApi interface, which proves they really override it. Those checks should confirm the fixed page sizes of 30 and 20 are forwarded. A suspending callee should surface COROUTINE_SUSPENDED, and a completing one should yield Unit for the collapsing methods. setRemoteFlag and fetchStatus should return null on whitespace-only input. A search call should also succeed with a continuation that is not a ContinuationImpl.